The uninstall welcome wizard has misleading names in it. The dialog field is called final_window, though it is the first, welcome screen of the uninstall. The welcome text label is called info_label_bbj, though it has nothing to do with BBj. The icon lookup uses throwaway names like test and blah. Anyone maintaining the installer has to decode these before they can follow the code. I want the names to say what the objects are, with no change in behaviour: same dialog, same text, same layout, same close confirmation. Sibling installer classes have similar placeholder names that need the same tidy-up.

The wizard builds its window in create() only in GUI mode. It makes an application-modal JDialog with no owner and a null layout. It sets the window icon from WINOSAS.PNG and adds a Next button, two labels and a full-size background picture label. It also attaches a windowClosing listener that asks for confirmation before disposing the dialog and calling exit(). run() moves the dialog to the wizard's bounds and shows it, which blocks until the dialog is hidden. actionPerformed hides the dialog and calls next(). In console mode the dialog stays null, and run() takes the text branch. Nothing here is broken. The issue is that the names get in the way of reading that flow.

The field final_window probably came from a template for a closing screen. This class is the welcome step of uninstall, so I'll rename it welcome_window. info_label_bbj holds the "Welcome to the OPEN SYSTEMS Accounting Software (OSAS) Uninstall Wizard.." text, so welcome_label fits it. info_label already says what it is, so it keeps its name. The locals test and blah become iconURL and icon, since they are just the resource URL and the ImageIcon built from it.

I considered going further: extracting constants for the bounds, or restructuring the null-layout code. That would widen a rename into a behaviour-sensitive edit. The layout depends on absolute coordinates and on picLabel being added last so it paints underneath the other components. I'd rather leave all of that exactly as it is. The one comment that names the field, the console-mode note about the dialog staying null, should be updated so it doesn't point at a name that no longer exists.

Every reference has to move together. That includes the field declarations, the setup calls in create(), the dispose() inside the anonymous WindowAdapter, the null check and setBounds/setVisible in run(), and setVisible(false) in actionPerformed. The inner class reaches the field through the enclosing instance, so renaming it there is a plain textual change. All of these are private fields and locals, so nothing outside the class can depend on them. The compiler will catch any reference I miss.

The same cleanup applies elsewhere in the installer. In CreateOsFiles, tempBBjDir is really the BBj cfg directory that gates jnlp.ini and BBj.properties handling, so bbjCfgDir is clearer. In the pre-install action, the instance named don should be something like starter, because it is only used to set the BBj install directory. Those are also local variables, so behaviour there is untouched too.

There is no new logic to test. What matters is that behaviour is identical. A check should confirm that in GUI mode the dialog still appears with the wizard's bounds and the "OSAS Uninstallation Welcome" title. Next should still hide it and advance. Closing the window should still prompt, and choosing yes should dispose and exit. In console mode, run() must still take the text branch without touching the dialog, since welcome_window stays null there. A build that compiles cleanly covers most of the risk.